Screens built on the selection fragment have no way to read the selected items in the form the list writes them to _P_SELECTED_LIST. They also cannot adjust the list or the empty-text message when the empty state changes. Both are needed so detail screens can restore and display selections correctly.

Today the fragment's public accessor returns listAdapter.getSelectedItems(). The list that gets written to _P_SELECTED_LIST is kept elsewhere, in selectedAdapter.selectedItems, and callers outside the fragment cannot reach it. I'll add a plain getter that returns that list as-is. It returns the live list and not a copy, so callers see exactly what would be saved. That also means they should not change it unless they mean to. I'm leaving getSelectedItems alone because other code probably still depends on its meaning.

The empty/non-empty toggle flips emptyText and listRecycler visibility but gives subclasses no way in. Overriding the whole method would mean copying the toggle. Instead I'll call a new protected no-op hook at the end of it, after whichever branch has run. Subclasses can then adjust the list and the empty text knowing the default state is already set. A test should check that the hook runs on every update, whichever branch is taken, and that the getter returns the selected adapter's list.